The app's dependency module still asks the container for PointsService and RefreshableExtras when building LoadRewardOffersSuspend and RewardsExchangeWorker. Those names are only local import aliases elsewhere, so the module probably fails to compile or resolve. Both components should be built from their real dependency types.

The LoadRewardOffersSuspend factory fills pointsService with get(PointsService::class, null, null). The RewardsExchangeWorker factory fills rewardsService with get(RefreshableExtras::class, null, null). The files that declare those classes only know these names through import aliases: LoyaltyApi as PointsService, and ExtrasRepository as RefreshableExtras. An alias is scoped to the file that imports it. In this module the names probably resolve to nothing, or possibly to some unrelated type. Either way they are not the types the bindings are registered under. The fix is to name the real classes, LoyaltyApi and ExtrasRepository.

I could add matching alias imports to the module instead. But that spreads a file-local alias into shared wiring, and every get() call here is keyed by KClass. An alias refers to the same KClass, so naming the real type changes nothing about the lookup except that it now compiles and resolves. I still need to confirm that LoyaltyApi and ExtrasRepository each have an unqualified binding in some module. A test should resolve LoadRewardOffersSuspend and RewardsExchangeWorker from the container and check that construction succeeds.